On the station board, once a user closes the offline toast, it never appears again during that session. If the network comes back and is then lost a second time, the board gives no sign that the app is offline, so the user may take stale or empty results as real. Closing the toast should mean "I've seen this outage," not "never tell me again." After the connection returns, a later outage should be reported again. A Robolectric test on the home tab's station board should cover this sequence.

Today, when the offline toast is closed, MainNetworkViewModel calls networkUtils.setUserIsNotified() through networkChangeIsNotified(). offlineToastDismissed() also sets generalPreferencesManager.isIndicationPriceOfflineToastDismissed. The user-notified flag in NetworkUtils is what stops the short-lived toast from showing on DISCONNECTED. Nothing clears that flag when the network returns. In the connected branch of the network callback, NetworkUtils only records lastPostedState as CONNECTED and posts CONNECTED to networkStateLiveData. So after one close, every later outage in the session goes silent.

The fix is to reset isUserNotified to false at the point where lastPostedState becomes CONNECTED. That is exactly where the outage the user acknowledged ends. I'm leaving the persisted isIndicationPriceOfflineToastDismissed preference alone. The doc comment says the user flag only matters once the dismissible toast has been dismissed, so with the user flag reset, a later outage should probably fall back to the short-lived toast. Whether this reset is enough for the toast to show on the next outage depends on how the view model combines the two flags, and that still needs a look. I could instead clear the flag in the view model when it sees CONNECTED. But that would split one piece of state across two classes. NetworkUtils already owns both the flag and the transition, so the reset belongs there. The KDoc on networkChangeIsNotified and offlineToastDismissed needs rewording: the suppression lasts "until the network comes back," not "on later disconnects."

Edge cases: flapping networks are handled because the reset only happens on the connected branch, which also updates lastPostedState. Any early-return guard above that assignment stays as it is. A reconnect while the toast is still open just re-arms notification, which is harmless.

The test opens the station-board sub-tab, picks a station, and searches. It waits for no_trains to show with the toast not under the loader. Then it takes the shadow ConnectivityManager's callbacks and fires onLost, taps toastContainer, and fires onAvailable. After idling the main looper for two seconds, it asserts the toast is hidden. It then fires onLost again and asserts the toast shows. That pins down both that closing the toast holds while online and that a later outage is reported again.